The drafts screen no longer builds against the base activity and the APK upload manager as they are now declared. It still tries to override the page name and layout as Kotlin properties and reaches the upload manager through an `instance` property. Neither form matches those classes any more. The screen needs to compile again and behave exactly as before: same title, same layout, and the same cancel, resume and stale-status handling for drafts. This matters because the drafts box is where interrupted shares are stopped, resumed or cleaned up.

DraftsActivity extends BmBaseActivity and overrides `className` and `layoutId` as Kotlin `val`s with getters: the string `bm_share_game_drafts_page` and `R.layout.activity_drafts`. It also calls `ApkUploadManager.instance?` in three places. In initView it looks up `refutableUploads` to turn drafts stuck at status 1 into status 2. In the click handler it uses it for `cancelUpload` on a running item and for `uploadApk` when resuming. The forum activities being written alongside this, such as AddAppActivity and RewardDialogActivity, override `getLayoutId()` and `getClassName()` as plain methods on their base class. That probably means the base activities now declare these as methods, possibly in Java. A Kotlin property cannot override a Java method, so the current overrides match nothing. Likewise, `ApkUploadManager` probably now exposes a static `getInstance()` rather than a Kotlin companion property, and Kotlin cannot reach a static getter through property syntax.

My fix is to change the two overrides into `override fun getClassName(): String` and `override fun getLayoutId(): Int`, with the same bodies. I will also replace each `ApkUploadManager.instance` with `ApkUploadManager.getInstance()`. The `?.` stays, because the return comes back as a platform type and keeping the null-tolerant call changes nothing. I considered adding a Kotlin-side accessor on the manager, but calling the method directly is smaller and fits how other callers will use it. The class name still reads `resources` lazily on each call, as the getter did, so there is no change in when resources are touched.

Other Kotlin subclasses of BmBaseActivity, and other `ApkUploadManager.instance` callers, probably need the same edit and should be checked. A test should confirm several things. The screen builds, opens with its title and layout, and still flips status-1 drafts with no running upload to 2. Tapping a running draft should still cancel it, and tapping a stopped one should restart its upload.